When the app starts in a fresh process for a user whose launch settings were kept by an earlier start, the hall's search-side ad does not appear. Code that reads the `launchModel` property of `LauncherManager` sees only what this process has put in memory, so it gets nothing, even though `getLaunchModel()` would find the stored settings. The property should give the same answer as `getLaunchModel()`: memory first, then storage, so the ad shows on such starts.

Today `launchModel` is a `var` with a private setter, and its getter is renamed for the JVM to `launchModelInMemory`. It returns only the field that `saveLaunchInfo` fills. `getLaunchModel()` starts from that field and falls back to the stored model. So the property and the function share a name but answer differently. Callers that use the property, probably the hall's search-ad code, get null in a new process until `saveLaunchInfo` runs. I want the property to stop being the raw field. I will move the state into a private `launchModelInMemory` var and turn `launchModel` into a read-only property that returns `getLaunchModel()`. Its getter still needs a `@JvmName`, because a plain getter would clash on the JVM with the existing `getLaunchModel()`. I will call it `launchModelOrStored`. Anything that called the old `launchModelInMemory()` getter from Java has to be checked. Inside the class, `saveLaunchInfo` and `getLaunchModel()` now use the private field.

`latestUpdateModel` deliberately reflects only this process, as its comment says. So it must read `launchModelInMemory` directly, not the new property. Otherwise it would start reporting a stored update. A model read from storage is still not cached back into the field.

The test should save a model that carries a `HomeSearchRightAdData` and then clear the memory field by reflection to mimic a new process. It then checks that `iv_search_right_ad` is visible on MainActivity. Afterwards it saves an empty model so other tests are not affected.